The comment screen's score title text is fetched through an instance method on the activity. Both the comment load task and the rating listener reach into the activity for it. This lookup should be one clearly named shared helper that both use, and the title text for every score must stay exactly the same.

Today `CommentLoadTask` sets the title in two places. With no comments it resets the rating to 0, sets the title from `activity.getScoreText(0)` and clears the input. Otherwise the title comes from the raw score via `StringUtils.toInt(activity.movieEntity.getScore())`, which is on the same twice-the-stars scale that `CommentRatingListener` produces with `Math.round(rating * 2.0F)`. The text depends only on that integer level and a context, so it does not need to be an instance method. I'll make it a static lookup on `Comment_SendMyComment` that takes the activity as an argument. I'm doing the rename and not just leaving `getScoreText` because it matches the wider naming cleanup happening across adapters and models.

Both call sites here and the one in `CommentRatingListener` have to switch together. Whether the old method is then unused still needs a look. The empty-comment path passes 0. An unparsable score probably also reaches the lookup as 0 through `toInt`. A test should pin the title text for level 0, for a mid score, and for a score from the rating bar, and check each is unchanged from today.